After a pull-down refresh on a category tab, the kinds show the new data, but tapping a film row still opens the film list from the first load. A tap should open the films as they are now displayed, so that a user who refreshes does not land on stale content.

Right now CategoryMovieHolder's click handler passes movieList to ActivityUtils.goOtherCategoryActivity, with holder.getRealItemPosition() as the index. It only does this when the user has a token and the item at that position is a CategoryMovieBean. The comment on CategoryMovieRenderAdapter's itemList says the whole film list is handed to each holder, so movieList is probably the list the row was built with. A refresh updates the adapter's data, and the kinds on screen change, but the holder keeps the old list and opens it. My fix is to pass adapter.getData() instead. That is the same source getItem reads from, so the list and the index always agree. I could rebuild or re-push movieList into every holder on refresh, but that adds coupling and can still drift. I'll also reword the two comments so they describe what is actually opened.

The existing test already refreshes and waits for the kinds to show series + 1 "部". I'll extend it: set a token on UserConfig, click the row containing tv_category_movie_msg, read the key_parcel_list extra from the next started activity, and assert that the first entry's content is the refreshed value. The finally block must reset the token to an empty string so other tests aren't affected.